On the hotel account settings screen, a manager can confirm "cancel account" and then go to another drawer page, such as Hotel Info, before the request comes back. When the reply arrives later, the cancel result dialog should not appear over the page the manager has moved on to. The result should be dropped quietly.

Today the cancel flow on the My Hotel Account page sends the request after the positive button in the "dialog_tag_cancel" dialog is pressed. When the response arrives, it shows "dialog_tag_cancel_result" and hides result_list_loader. That works if the user stays on the page. The response callback probably does not check whether its fragment is still added, though. So after the user switches to another drawer page, it may still show the result dialog on the activity's fragment manager. It could even touch a view that no longer exists.

I'd rather guard the callback on the fragment's state than cancel the request itself. The request has already been sent, and only the user-facing result should be dropped. I also need to check that hiding the loader does not run against a detached view.

The test should log in as manager and confirm the cancel. It should then switch to Hotel Info and idle the main looper for 2000 ms. Finally it should assert that no fragment tagged "dialog_tag_cancel_result" exists. The existing happy-path test keeps covering the case where the dialog should appear.